The Android code in this chat screen, and in several other screens, adapters and modules, still casts every `findViewById` result by hand. Examples are `(ImageView) view.findViewById(R.id.iv_voice)`, `(TextView) popView.findViewById(R.id.menu_item1)` and `(ExpandGridView) view.findViewById(R.id.gv_gif)`. The SDK we build against already returns the right view type from that call, so these casts are redundant. They add noise and set off IDE and lint warnings. I want them gone across the codebase so the view lookups read cleanly. The app should behave exactly as it does now.

`SingleChatActivity` looks up views in several places. It does so in the voice-message click handler that stops playback, in the play routine and its `onCompletion` callback, in the long-press popup menu for copy, delete and recall, and in the two helpers that build emoji and GIF grid pages (`getGridChildView`, `getGifGridChildView`). Each lookup writes an explicit cast in front of `findViewById`, even though the declared variable type already names the target class. The target classes are `ImageView`, `TextView` and `ExpandGridView`.

The casts are leftovers from when `findViewById` returned a plain `View`. Since then it has become generic, returning `<T extends View> T`. That is probably why the IDE flags every one of these lines as a redundant cast. When the result goes straight into a typed local or field, the compiler infers `T` from the assignment target. The cast then contributes nothing. The same pattern shows up in `GroupChatActivity`, `LeaveWordsModule`, `PlayActivity`, `WhoCanSeeAdapter`, `GifGridViewAdapter` and a couple of fragments and activities that build empty-state views. I'll clean those at the same time rather than leave the code half-converted.

I could suppress the inspection or leave things alone. Dropping the cast is cheaper, though, and it is purely syntactic. The runtime result is the same: the compiler still emits a checked cast when it assigns the generic return to a concrete type. A wrong id/type pairing would still fail with a `ClassCastException` at the same point, just as before. I am not changing ids, variable types or any of the surrounding logic. That includes the send/receive icon choice keyed on `mSendUserid`, the popup offsets and the emoji page slicing.

There are a few places where I must be careful. I only strip casts where the result is assigned to a declared type. If a lookup's result were passed straight into an overloaded method or chained, inference might not pick the intended type. Any such site needs to keep its cast or gain a typed local, and I'll check the rest of the project for that case. Lookups already typed as `View`, such as `line1` and `line2` in the popup, need nothing. In `WhoCanSeeAdapter`, `(LinearLayout) View.inflate(...)` stays as it is, because `inflate` is not generic. The `(ViewHolder) convertView.getTag()` cast in `GifGridViewAdapter` stays too. The modules that resolve ids through `UZResourcesIDFinder.getResIdID` still pass an `int`, so the generic call works there identically.

Since behaviour must not change, the real check is that everything compiles and the redundant-cast warnings are gone. After that, a quick manual pass should cover the touched paths. That means playing and stopping a voice message and confirming the icon reset, opening the long-press menu on own and others' messages, and paging through the emoji and GIF grids. It also means confirming the empty-state views and the video play screen still bind their widgets.